Several static helpers in InsetsHelper have meaningless parameter names such as `i` and `f`. Callers reading signatures or IDE hints cannot tell that the int is an attribute id passed to the property mapper, or that the float is a camera distance. Give these parameters descriptive names. Behaviour must stay exactly the same.

Four methods take single-letter parameters. `mapDrawableTint`, `mapTint` and `mapContentInsetEnd` each pass their `int i` straight to `PropertyMapper.mapObject` or `mapInt`, paired with a property name such as "drawableTint", "tint" or "contentInsetEndWithActions". That int is the attribute id being mapped, so `attributeId` is the honest name. `setCameraDistance` forwards its `float f` to `RenderNode.setCameraDistance`. The existing doc comment already calls the value a distance, so `distance` matches it. Other methods in the class, such as `setDisplayCutout`, already use descriptive names and can stay as they are.

This is a pure rename. Java parameter names are not part of the call signature, so callers elsewhere should compile unchanged. Still, it is worth checking whether any Javadoc or reflection-based code refers to the old names; probably nothing does. I am not adding a range check or unit conversion to `setCameraDistance`. The comment documents that the value goes through unchecked, and changing that would be a behaviour change, not a readability fix. No new tests are needed. Existing tests covering these mappers should keep passing unchanged.